The Jindon step combo misbehaves on servers. Its timed strikes currently move the attacker and damage the target directly from a background timer thread instead of the server thread, which can race with the world tick and corrupt or crash state. Strikes also keep landing after the target has already died. And if the user stands exactly above or below the target, the "land behind the target" placement has no horizontal direction to work with and can put the user somewhere nonsensical. The combo should act only during server ticks, skip dead targets, and always place the user at a sensible spot.

Right now, on the server side, the combo creates a single-thread ScheduledExecutorService and schedules one teleportAndStrike per interval, each a little higher than the last, then calls shutdown so the queued strikes still fire. Those callbacks run on the executor's thread, so every teleport, position change and damage call reaches the world from outside the server tick. That is the root cause, and it is the same class of problem as the clone disconnect handler elsewhere, which gets moved onto the server thread in this change too. I keep the executor for timing because it already expresses "fire after N milliseconds" cleanly, and rewriting the combo around a tick counter would be a larger change. Each scheduled task simply hands the real work to the WorldServer through func_152344_a, so teleportAndStrike runs when the server next processes its queued tasks.

Since strikes now run later and one at a time on the server thread, the target may already be dead by the time a strike comes up. I stop teleportAndStrike early when the target is no longer alive (func_70089_S), which avoids pulling the user around a corpse. In the behind-the-target placement, dx and dz come from the user's horizontal offset, and when the user is straight above or below, the computed distance is exactly 0. The placement then probably divides by it. In that case I fall back to the user's facing, using the sine and negative cosine of the yaw as a unit direction with distance 1, so the user steps past the target the way they are looking.

The test should prove that the strikes wait for the server. After sleeping long enough for every timer to fire, the player should not have moved yet. After a single world tick, the player should be four blocks above the zombie, one block away horizontally, and the zombie should have taken damage.